The TripleTextImageBinding base exposes its views as firstTextView, secondTextView and thirdTextView. It also drops the icon image it is given. Callers cannot tell which view holds the address, name or registration number. The fields should carry meaningful names, and the icon should be exposed too.

Today the TripleTextImageBinding constructor takes firstTextView, iconImageView, secondTextView and thirdTextView. It stores the three DailyTextView arguments under positional field names. The iconImageView argument is accepted and then discarded, which the constructor comment states openly. Because all three text views share one type, a caller or generated subclass can mix them up and still compile. The field names give no hint about which one is the address, which is the name and which is the registration number. The same cleanup is happening across sibling bindings such as TextPairBinding2, ThreeTextBinding and FourTextBinding, so this class should follow it.

I keep the constructor signature and argument order unchanged and only rename and add fields. That means whatever instantiates this class still compiles. The new fields are addressTextView from firstTextView, nameTextView from secondTextView and registrationNoTextView from thirdTextView. I also store iconImageView as logoImageView. The constructor comment still describes the icon as not stored, so it probably needs updating.

Any code that reads the old field names has to move to the new ones; I still need to track those call sites down. A test should check that each constructor argument ends up in its named field, including the logo image.